The H264 recorder that turns raw frames into an MP4 through MediaMuxer has several problems. Every sample is marked as a sync frame, so players seek to P-frames and show garbage. If the muxer fails to set up, it is left half-built, and frame parsing may stay stuck so a later SPS never retries. If stopping the muxer throws, it is never released and the "initialized" state stays set. Recordings should mark only real keyframes as sync points. A failed setup or stop should clean up fully so the next recording can start again.

Right now `onFrame` sets `BUFFER_FLAG_KEY_FRAME` on every `BufferInfo`, whatever the NAL type. The muxer then writes a sync-sample table claiming every frame is a keyframe. Instead I want to read the NAL header of the sample's first unit. I'll take `frame[4] & 0x1f`, which assumes a 4-byte start code. Only type 5 (IDR) or type 7 (SPS) gets the keyframe flag, and everything else gets 0. Type 7 has to count because the SPS-bearing frame is written as the first sample and probably carries the IDR behind it. This relies on the stream using 4-byte start codes. With 3-byte codes the index would be wrong, so that is worth checking against the actual source.

Teardown is the second issue. In both stop paths, `release()` and `isInitedMuxer = false` sit inside the try after `stop()`. When `stop()` throws, which MediaMuxer does if no samples were written, the muxer leaks and `isInitedMuxer` stays true. The `finally` then nulls `mMediaMuxer` anyway, leaving inconsistent state. Moving the release and the flag reset into the `finally` fixes both paths the same way.

Setup failure is the third issue. If `initMediaMuxer` throws after building the muxer, the muxer should be released and nulled in the catch. After the SPS path calls `initMediaMuxer` and then `onFrame`, I'll set `isParsingFrame` from `isInitedMuxer`, so a failed init leaves parsing off and the next SPS retries. In `onFrame`'s catch, I'll clear `isParsingFrame` only when the muxer isn't initialized. A single bad write on a working muxer shouldn't throw away the session.

Tests should cover three things. A P-slice sample gets flags 0, while IDR and SPS samples get the keyframe flag. A `stop()` that throws still releases the muxer and leaves `isInitedMuxer` false. A failed init leaves `mMediaMuxer` null and lets the next SPS frame try again.